The play button handler sets its icon through a call chain with cryptic names, g.h.a.t.g(...).d(...).b(...), which nobody can read or maintain. The image-loading calls across the UI code should read as ordinary, recognizable Picasso usage, and the visible behaviour should stay as it is.

In PlayClickListener, the branch taken when the player has not been started (!owner.isStarted) loads R.drawable.play into owner.playButton. It does this through g.h.a.t.g(appContext).d(...).b(button, null). That chain has the same shape as Picasso's with(context).load(resource).into(target, callback), and the sibling listeners and adapters use the same pattern. I'll write it as Picasso.with(...).load(...).into(..., null) and add the com.squareup.picasso.Picasso import. The null callback stays so the call keeps the same overload. I won't wrap the call in a local helper, because plain Picasso calls are easier to recognise than another custom layer.

Everything after the load stays the same: setting isStarted to true and the notification flag logic are untouched. The same renaming has to be applied in the other listeners, the timer and the adapters, so that no g.h.a.t calls are left behind. A check should confirm that pressing play still shows the play drawable and that isStarted becomes true.